In the project gallery, the Next action shows for editors and stays hidden from the project's owner, which is the wrong way round. Tapping it only shows a progress spinner while the licence fetch runs. The spinner then closes, and nothing else happens. No error is reported and the sync screen never opens. Only the owner should see Next. After the fetch, failures should be explained and success should lead to sync.

Right now the `isEditor` observer sets `action_next` visible when the value is `true`, so editors see it and the owner doesn't. It should be `it == false`, which keeps `null` hidden. The Next click shows a `ProgressDialog` and runs `privateVM.fetchLicenseBeforeDeliver()`. Its `invokeOnCompletion` only calls `dismiss()`, so the completion cause is dropped and nothing navigates. `DeliverErrorHandler` already dismisses the dialog on every path and runs the delivery checks, maintenance first. When no check explains the error, it navigates to `show_project_sync`. Calling it from the completion is better than repeating its checks in the fragment.

The completion cause is `null` on success, but the handler takes a non-null `Throwable`. I'll widen it to `(Throwable?) -> Unit`, and `null` should fall through to the sync navigation. Its checks probably need a look to confirm they tolerate `null`. Tests should cover four things: the owner sees Next, an editor and a `null` value don't, a successful fetch opens sync with the dialog gone, and a maintenance failure shows its dialog instead.